When a login network request fails, for example because there is no connection or the server cannot be reached, the login screen shows nothing at all. The user should see an error hint telling them the network connection failed and to try again later. Repeated hints should each stay visible for the full timeout instead of disappearing early.

Right now the background thread's catch block swallows the exception, and the comment there says failures deliberately don't notify the UI. So the user taps login and gets no feedback. We already have showHint, which sets err_con's text, makes log_err_hint visible, and schedules a log_err_out message on myHandler with a 3000 ms delay to hide it. The catch block runs off the main thread, so I can't touch the views directly. I'll post a Runnable to myHandler that calls showHint with the network-failure text. I'm not adding a new message code, because the handler already dispatches on num for the success path.

There is a problem with showHint. If it fires twice within 3 seconds, for example a failed request followed by a validation error, the first pending log_err_out still fires and hides the second hint early. Calling myHandler.removeMessages(log_err_out) before sending the new delayed message restarts the timer. A test should check two things: a thrown exception in the request produces the visible hint with that text, and a second hint shown within the window stays up for the full delay after it appears.